CameraActivity still imports AndroidVersion from a compat package and calls AnalyticsHelper.trackEvent2. The project is settling on one shared utility package and on the plain analytics entry point, so this activity no longer lines up with the rest of the code. It should use the same AndroidVersion and analytics call as the other screens, with behaviour unchanged.

CameraActivity gets AndroidVersion from com.compat.android.version and reads its sdk field. That field guards the SDK5.isDeviceSuitableForCamera check, which sends unsuitable devices to the launcher activity when the level is 5 or higher. When fromLauncher is true it also logs "launcher_take_photo" through trackEvent2. Other classes, such as LoginActivity and UploadMediaFragment, now import AndroidVersion from com.common.android.util, read SDK_INT, and call AnalyticsHelper.trackEvent. This file should match them, and it probably has to for the project to build once the old names go away.

I can't keep a local alias or a wrapper here, because the goal is one shared name, so the fix is to switch the import, the field and the method name. The comparison stays ">= 5" and the arguments (true, false) stay as they are, so the device check and the analytics flags keep their meaning. I still need to check that SDK_INT holds the same value the old sdk field held. I also need to check that trackEvent takes the same three parameters as trackEvent2. Tests should confirm that the unsuitable-device redirect still happens at API level 5 and above. They should also confirm the launcher event is still logged once when fromLauncher is true.